The switch layer configuration screen for the 2023 switch is out of step with the rest of the app. Other screens now read the bridge the user has selected, use the shared group model, and build their lists through the section-based list adapter. This screen still uses the older bridge accessor, an older group class and the old adapter calls. It should work against the same bridge, group and list APIs as its sibling screens. The layer list, the rotary row and the group picker must look and behave as they do today, including when the list is rebuilt after returning from an editor.

Today the screen reads the switch from the current bridge by the sensor id passed in the extras and casts it to MySensorSwitch2023. buildLayerList then clears the adapter and adds a header row. It adds one selectable section per entry in sensor.conditionGroups and a rotary section if a MySensorRotary2023 is found for this switch's sensor id. Last comes a group picker built from the bridge's groups, with the row preselected by a case-insensitive match of layerData's label against each group id. The bridge is reached through getCurrentBridge, groups are typed as GroupInfo from the hue package, and sections go in through clear and add.

This is a consolidation problem, not a logic bug. Other activities are moving to getSelectedBridge, the app.hue.ui.Group model and the addSection/removeSection family on the list adapter. Before that move, their GroupInfo imports came from different packages: ui, listitems, hue. Leaving this screen on the old names means it either stops compiling once those go away, or it keeps a second path to "the bridge" that could disagree with the one the rest of the UI uses. The condition checks matter most here: hasMatchingCondition and hasRotaryCondition look at the bridge's rules. They must see the same bridge the sensor was loaded from.

I'll switch the names in place rather than add a bridging helper or keep GroupInfo alive as an alias. The screen only reads id, name, summary and iconRes from each group to build its NamedItem rows, so a straight type swap is enough. I still need to confirm Group exposes those four fields under the same names. For the adapter, I use removeAllSections where clear was and addSection where add was, so every section goes through one API. That lines up with how ActivityRotarySwitchConfig and ActivityConditionGroupStreamSensor now add their sections.

The rebuild case deserves care. buildLayerList runs again after each activity result, and its own comment depends on clearing first to avoid duplicated sections. So removeAllSections has to empty the adapter completely, header included, not just detach child adapters. Several things should keep their current behaviour. The cast still assumes the id names a MySensorSwitch2023 on the selected bridge. A null rotary lookup still means the rotary row is left out. The group match still needs a non-null label. The counter that drives listSelection still starts at 1, so the third group's id selects 3 and no match leaves the default.

Beyond this file, every other caller of getCurrentBridge, the old GroupInfo types and the old adapter methods has to move in the same step. MyActionOnOff and the two activities above are already being moved, and the rest still need a look. I also want to check that getSelectedBridge returns the same object getCurrentBridge did in the ordinary single-bridge case, so the layer rules don't start reading from a different bridge.

A test should open the screen for a switch with a paired rotary and check the section count: the header, one section per condition group, the rotary section and the group picker. It should then trigger a rebuild and check the count is unchanged. It should confirm the picker preselects the group whose id matches the layer label regardless of case, and that the rotary section is absent when no rotary is paired.